Several death and dummy tests in the entities test class are fragile because they assert more than the game guarantees. The totem test expects health above 1 ten ticks after revival, though regeneration need not have healed by then. The dummy test expects the action bar to read exactly "Kendo Exp : 5", though earlier sword hits can already have added kendo exp. The deaths are caused by fall damage, which carries fall-specific meaning the tests never intend. These tests should check only what the mod actually promises, so they pass reliably and still catch regressions.

The entities tests kill the player through a helper, dieOfAFall, that deals 1000 damage from the fall damage source. None of the tests that use it care about falling. They only need the player to die with nothing attacking them, so that the totem, the James summon revival, the form resets and the mugetsu persistence can be checked. A fall source is a specific kind of damage that other code may treat specially, and it says the wrong thing about intent. Elsewhere in this same test I already kill James with the generic source. I will rename the helper to dieWithNoAttacker, switch it to that generic source, and update the five call sites: the twice-called James revival test, the form-reset test, and the twice-called bankai/mugetsu test.

The James revival test currently asserts that health is greater than 1 after ten ticks, with the message "regeneration heals from the revived 1 health". That depends on regeneration having ticked within those ten ticks, and I don't believe the mod guarantees that. Regeneration heals only at intervals that depend on its amplifier, so a short window can leave health unchanged. What the revival does promise is that the player comes back at 1 health with regeneration applied. So I will assert health equals 1 and check directly that the player has the regeneration effect. The surrounding checks stay as they are: the totem sound, no death screen, the player alive, the accessory kept, and no item entities nearby. The final death with James gone should still show the death screen.

The dummy test hits the dummy until the action bar starts with the kendo exp prefix, then expects exactly "Kendo Exp : 5". The existing comment notes that a sword hit on any mob also raises kendo. So by the time the dummy's own message appears, the player's stored exp may already be above zero from those earlier hits, and the message reports the stored total. It is not simply the gain. A hard-coded 5 only holds when the dummy's message happens to come first.

I could instead reset mastery_kedonExp before every hit. That would change the game state the test is meant to observe. I prefer to read the player's mastery_kedonExp just before each hit inside the loop. When the loop ends, the last reading is the value right before the hit that produced the message. The expected text is then that value plus 5, truncated to an int, as the message shows it. The comment should explain that the dummy's gain of 5 is shown as stored, and that the general sword bonus may be applied after it. The later assertions stay the same: kendo mastery reaches 1, and the blow attribute behaves as before.

One edge case is that the loop body now needs braces, because it does two things. Another is that if the message never appears within 60 hits, "before" holds the last reading and the equality check fails with a readable message, which is acceptable. The AABB import is unused in this class, so I will drop it while I'm here.

The tests should pin down a few things. The revived player is at exactly 1 health with regeneration. The death with no attacker still triggers the totem, and still resets forms only in bankai. The kendo exp message reflects the stored value, which is the exp before the hit plus the dummy's 5, whatever earlier sword hits contributed.